The page test class repeats the same block of code in two places. Setup opens the "engine" window and then looks up its web view host and root view. The navigate-back test does the same steps again for a second window named "top". If the way a window is opened or its root view is found ever changes, both copies have to be kept in step. The goal is one shared path for opening a window of the test page, with no change to what the tests check.

Setup builds an OpenWindowParams named "engine" with url PAGE and passes it to pages.openWindow. It then reads host from the page frame's web view of the current WindowView. It reads root as the first child of the host's scroll container. Finally it clears ShadowLog. The navigate-back-with-delta test repeats the params, host and root steps with the name "top". It needs a second window on top so that a delta of 2 has something to close. run and last depend on host and root, so whichever window was opened last is the one they act on.

I'll move the open, host and root steps into a private openEngineWindow helper that takes the window name. Setup calls it with "engine", and the navigate-back test calls it with "top". ShadowLog.clear() stays in setup after the call and does not go into the helper. That way log checks still start clean after setup, and opening the "top" window inside that one test does not wipe its log. The helper's comment should say that run and last then act on the new window. The test's own assertions do not change. Its current checks will show whether the refactor keeps both windows and the delta behaviour as they were. The canvas and SuperWebview tests are getting the same kind of tidy-up.